LevelPanel still calls the old helper API. It takes a FrameSet and calls setVisible, attach and setPosition, but the shared types now use ChunkTable, setActive, addItem and setFrameAt. The panel needs to line up with the renamed API so the level indicator builds and shows correctly again.

LevelPanel.show currently accepts a FrameSet. It resets, hands the frames to the base track, sets the frame, and hides the track with setVisible(false). Then it binds the renderer and attaches it with attach. setLevel clamps the level to 99 at the top, places the renderer with setPosition(366, 0, level) and hides it. Otherwise it clamps the level to 0 at the bottom, sets frame 359 + level and shows the renderer. The surrounding classes have moved to ChunkTable as the data type, and to setActive, addItem and setFrameAt. This class still uses the old names, so it is out of step.

I keep the fix to a mechanical rename. The clamping bounds, the 366 and 359 offsets, and the force flag all stay as they are. Elsewhere, in TimeDisplay, setVisible now appears alongside setActive as a separate call. So I need to map LevelPanel's old setVisible to setActive, not keep setVisible. I should still check that setActive has the meaning I expect on AnimationTrack and on the renderer type. Callers of show that pass a FrameSet probably need updating too. A test should pin the clamps at 0 and 99, and the renderer's active state on each branch.